The response callbacks in com.dorrafen.mpay still compile against the old HTTP layer vocabulary: ApiListener for the listener, ResponseData for an object response and ResponseArray for an array response. The com.dorrafen.http package now exposes ResponseListener as the listener type and a single ApiResponse type that covers both objects and arrays. Until the callbacks are moved over, the payment module does not line up with the HTTP layer it depends on. QueryVerifyChannelCallback needs to use the new types while parsing exactly as before.

QueryVerifyChannelCallback extends ResponseHandler<QueryUserVerifyChannelInfoResult>. It holds a possibly null ApiListener, and in parseResponse it takes a ResponseData. It reads two arrays through nvp.getArray, passChannelInfos and unPassChannelInfos, each typed as ResponseArray. Each array goes through toJSONArray, and each element is wrapped with ResponseData.from so the fields can be read with getString. Empty arrays leave the corresponding list unset, and a bad element is printed and skipped.

The HTTP package has merged the object and array response wrappers into ApiResponse and renamed the listener to ResponseListener. That means every handler in this package has to follow: the field type, the constructor parameter, the parseResponse override signature, and the local variables. Because parseResponse is annotated @Override, its parameter type has to match whatever ResponseHandler now declares. That is probably ApiResponse, since the sibling callbacks are switching to it too. I still need to confirm it in ResponseHandler.

I want a plain type substitution and no change in behaviour. The array locals become ApiResponse. The code still calls getArray and toJSONArray on them, and each element is still wrapped through ApiResponse.from before getString is read from it, so ApiResponse has to offer all four of these methods. I should check that getArray returns ApiResponse, and that toJSONArray and from exist on it with the same semantics as before. If from handled non-object elements differently, per-element failures could show up in new places. The array and length locals that are reused between the two lists stay as they are. So do the skip-and-continue loop and the rule that an empty list stays unset. Adding an adapter that keeps the old names alive would only postpone the same edit, so I am not doing that.

The same edit applies to QuerySupportBankCallback, QueryProfessionsCallback, ResendMessageCallback, QueryPartnerConfigCallback and DeductPayCallback. The other places that construct these callbacks probably pass an ApiListener today, and those will also need to pass a ResponseListener. The import block shrinks from three HTTP imports to two, and the ApiError and ResponseHandler imports stay.

A test should feed a response containing both arrays and check that the result is unchanged. The parsed lists must match the input. An empty array must leave its list unset rather than empty. One malformed element in passChannelInfos must be dropped while the other elements are kept, and unPassChannelInfos must be parsed independently. Constructing the callback with a null listener must still work, since the deliver methods guard against it.